In BtUtil, the time-encoding helper and the hex-dump loop both carry `(int)` casts on expressions that are already `int`. Compilers and IDE inspections flag these as redundant, which clutters the warning list. Remove the noise without changing any output.

The time helper reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar. Each of those `get` calls returns an int, so the arithmetic is int throughout and the `(int)` around the sum changes nothing. In the hex loop, `b` is a byte. `b >> 4` is already promoted to int by the shift, so casting it to int before masking with 0xf does nothing either. Both casts only add warnings. I drop them and keep the rest of each expression as it is, including the left shift by one in the time value, so the results stay bit-for-bit the same.

I could also drop the cast in `l = (int) b & 0xf`. Here the cast binds to `b` alone, and the `&` would widen the byte to int anyway, so it is probably just as needless. I leave it and keep this change small. Existing tests should still pass. A useful check is that 01:00:30 encodes to 7260 and that negative bytes such as 0xF0 still print as "F0".